Several constructors and provider methods in the mailbox and related classes declare all their parameters on one very long line. That breaks the project's line-length limit and makes the signatures hard to read and review. They should be rewrapped to fit the limit, with no change in behaviour.

Right now the `@Inject` constructor of `MailboxWorkerFactoryImpl` lists ten dependencies on a single line, from `Executor` through `MailboxUpdateManager`, which runs far past the usual width. The same thing happens in sibling classes such as `MailboxClientFactoryImpl`, `MailboxUpdateManagerImpl`, `CleanupManagerImpl` and `FeedManagerImpl`, and in the `@Provides` methods of `MailboxModule`. Nothing is broken functionally. The trouble is style and readability.

I'll wrap the parameter list as the codebase already does elsewhere. The continuation lines get a double tab, and the parameters are packed greedily up to the limit rather than one per line. That keeps the blocks compact and matches the indentation of the other signatures being rewrapped. Parameter order, types and names must stay exactly the same, because Dagger resolves them by type. The constructor body stays empty. No test is needed beyond the project still compiling and the dependency graph still being generated. I'll probably also look over other files for leftover long signatures.